The geofence remote service no longer builds against the reworked shared networking layer. The URL helper now exposes the API base URL as a property instead of a getter method. The geofence and batch API calls reject the way this service passes arguments, and the error check on the geofence update call now returns a nullable result. The history, events, expiration, reports and item services are being moved to the same conventions. The geofence service needs to follow them too, so the module compiles again. Deleting, loading, subscribing, updating, creating, copying and detail lookups must all behave exactly as before.

Today every call in the geofence service reads the base URL through `urlHelper.getApiUrl()`. Several calls also use named arguments: `json =` on the delete call, and `url =`, `builder =`, `sid =` on both `batchApi.batch` calls. The update, create and copy paths chain `.toData()` straight onto `checkError(geoFenceApi.update(...))`. The sibling services in the data layer are moving to `urlHelper.apiUrl` and positional arguments. So the helper and the API declarations these calls depend on have changed shape, and this file has to follow.

The URL part is mechanical. Wherever `getApiUrl()` is called, I read the `apiUrl` property instead. The value passed to each endpoint should stay the same, so the requests themselves do not change. I do this in delete, loadGeoFences, subscribeToGeoFences, the three update-based calls, the single-item detail lookup, and both batch calls.

The named arguments are the less obvious part. Probably the API interfaces are now declared in a way where Kotlin named arguments are not allowed, or the parameter names no longer match `json`, `url` and `builder`. I still need to confirm which. Either way, positional arguments work in both cases. I must get the order right, though. Delete takes URL, params string, resId, sid. Batch takes URL, builder, sid. That matches how `EventsService` is being changed to call `batchApi.batch(urlHelper.apiUrl, builder, sid)`, and `HistoryService` likewise with `batchBuilder`. Renaming the parameters back would be the other option, but that would pull this file out of line with everything else, so I won't.

For `update`, the result of `checkError` now seems to come back nullable. That is probably because the update endpoint's response type is declared nullable or comes through as a platform type. I have two choices: add `!!` before `.toData()`, or switch to a safe call and return something else. The override contract requires a non-null `GeoFenceData` for updateGeoFence, createGeoFence and copyGeoFence, and there is nothing sensible to fall back to. So I assert non-null with `!!`. The edge case is a successful response with an empty body. That now fails loudly with an NPE at this point. I need to check whether `checkError` could already have thrown in that situation. The other calls keep their existing handling: `.toData()`, `.geoFences!!`, and `.first()` on the details list. In the batch loops, `checkError(it)!!` and the unchecked casts to `List<GeoFenceDetailsData>` and `Map<String, List<Number>>` also stay as they are.

Beyond this file, the remote contract for geofences becomes a standalone interface in the repository package. I should check that this service's overrides still line up with it. That covers both `getGeoFenceDetails` overloads, including the map-based one that references `com.jalberix.wialon.data.repository.gis.GeoFenceDetailsData` by its full name. The other services are being migrated in parallel. I'll also search for any remaining `getApiUrl()` callers so the build comes out clean.

A test should pin down that each method passes the helper's `apiUrl` value as the URL argument. It should check that delete sends the JSON with `callMode` set to `delete` together with the right `resId` and `sid`. Update, create and copy should each send their `callMode` and map the response through `toData()`. A null update response should produce an exception rather than silently returning bad data. For the batch-based detail lookup, the test should confirm that results from every sub-response are flattened into one list in order.